The preview video player on tablets builds its show-preview metadata fragment with a hard-coded "bundle_preview_show" argument key. The method also carries unused local variables and a redundant cast on the show it reads from the intent extras. Tidy this up so the key can't silently drift from what the fragment reads, and so the method bodies are clean and readable.

In PreviewVideoPlayerTabletActivity, onRetry copies mShow into a local `show`, creates a ShowPreviewMetadataFragment, and hands the show over through LogMessageBuilder.putParcelableArgument under the literal "bundle_preview_show". If the fragment's key ever changes, the argument arrives under the wrong name and the fragment sees no show, with no compile error. The fix is to take the key from the fragment itself, as ShowPreviewMetadataFragment.ARG_PREVIEW_SHOW. That way the producer and the consumer share one definition. The fragment has to declare that constant with the same "bundle_preview_show" value, so existing behaviour is kept, and its own read side should use it too. The sibling activities get the same treatment: LiveStreamsFragment, UpNextVideoFragment, MoreShowsFragment and VideoInformationDialogFragment.

While in the file I'll also drop the dead locals. In validateBundles, `str` and `str2` are assigned from TAG but never used. The `show` temporary in onRetry goes too. I'll remove the `(Show)` cast on getParcelable in onCreate, because the generic return type infers it. The validation logic, the null checks and the fragment transaction stay untouched. A test should check that after onRetry the fragment's arguments contain the show under the "bundle_preview_show" key. It should also check that validateBundles still returns false and shows the error when mShow is null.